The variable holding the current user's name is misspelled as nom_uilisateur in several classes: the scanner borrowing activity, the list-based borrowing activity, the return screen, the alarm service and the boot receiver. The preference key next to it is spelled nom_utilisateur, so the typo is confusing and makes searching for user-name handling unreliable. The field and locals should use the correct spelling everywhere. Behaviour, preference keys and request parameters must stay exactly as they are.

In traitement_scanner03, the user name is read from the "PREFERENCE" shared preferences under key_nom_utilisateur and stored in a field named nom_uilisateur. That field is passed to insert_emprunt_db().execute when retour is empty. Inside doInBackground, a local with the same misspelled name takes args[0] and becomes the "client" parameter of the request. The code works. The problem is only the name, which differs by one letter from the key constant and from the word it stands for.

I'm renaming the field and the doInBackground local to nom_utilisateur in this class. I'm making the same rename in emprunter_by_listview, restituer_jeu, appli_alarm_service and boot_alarm_receiver, where the same typo appears in fields, locals, action bar titles and execute calls. A partial rename would leave the codebase inconsistent, so I'm doing them together. The local in doInBackground shadows the field both before and after the rename. I'm keeping that shadowing, because the value still comes from args[0] and I don't want to change how data flows in this cleanup. The new spelling does not clash with any identifier in these files. key_nom_utilisateur is a different name, so the compiler sees no ambiguity.

Nothing that leaves the app changes. The preference file name, the key string "nom_utilisateur" and the "client" request parameter all stay the same. Stored preferences and server calls behave as before. A clean compile that finds no remaining nom_uilisateur reference is the main check. A quick borrow from the scanner screen should confirm that the server still receives the same client name.